Sending a message or a batch over the asynchronous protocol can silently fail. When every whole-frame resend is used up after NAKs, send returns as if it had succeeded, although no response was read. Frames may also stay buffered and never reach the host. Callers need a clear failure when delivery cannot be confirmed.

Right now the message path and the batch path each run a do/while loop that resends the frame while !done and send > 0, and send starts at MAX_SEND_RETRIES. Once the budget is gone, the loop just exits and the method returns. The field comment even records this: "After four, send returns normally with no exception." So a caller can't tell a delivered frame from one that was NAKed every time. Separately, we write STX, the payload, ETX and (for messages) the LRC to out, then wait for ACK/NAK without flushing. If out is buffered, the host may never see the frame, and we sit waiting for a reply it can't send.

The fix is to flush right after the frame is written, in both paths, before we read the reply. After each loop, if done is still false, throw ProtocolException. That matches how the missing-ENQ case is already reported, so callers handle one exception type. The message and batch paths get different messages so we know which one failed. The field comment needs updating to match. Tests should check that persistent NAKs end in a ProtocolException, that a success on a late retry does not throw, and that the frame bytes are flushed before the reply is read.